The request type used throughout the processing layer has an unreadable one-letter name, `f`, so signatures like `RequestConfig`'s constructors and the queue's `removeInQueue` tell readers nothing about what they accept. It should be given a descriptive name everywhere it is referenced, with no change in behaviour, so the request-handling code is easier to read and maintain.

Today `RequestConfig` holds a public final `requestType` field whose type is `f`, imported from the processing package. Both constructors take it as a parameter: the short one that passes a null listener, and the full one that null-checks its arguments. The queue's `removeInQueue` also takes a nullable `f`. With null it drops every item whose state is `RequestState.InQueue`; otherwise it takes another path. Nothing about `f` hints that it describes a kind of request, which is unclear when it sits beside `RequestState`.

I am renaming the type to `RequestType` itself, not adding a typealias or wrapper. Only a real rename makes the name clear in every import and signature. The declaration has to change, along with every user: this class, the queue, and probably other callers and `when` branches that still need a look. The parameter and field names already read `requestType`, so they stay as they are. There is no logic to test. The proof is a clean compile, and the existing tests for request building and queue removal should still pass.